When the launcher reports more than one size for the shuffle widget, as it does when it offers a portrait and a landscape size, the widget test does not check which size the widget is drawn at. It also does not check that new options redraw the widget right away. The widget should redraw as soon as its options change, at the narrowest (portrait) size, so that the hint still fits when the launcher shows it in portrait.

The shuffle widget test creates a widget and gives it a single entry in OPTION_APPWIDGET_SIZES, 250 by 100. It then sends ACTION_APPWIDGET_OPTIONS_CHANGED, idles the main looper and checks that the drawn texts include the widget_shuffle_hint string. With only one size, the test cannot tell whether the provider picks the narrowest of several sizes. It also never checks the bitmap's dimensions, so a redraw at a stale or default size would still pass as long as the hint text is drawn.

I want the test to hand the launcher's options two sizes, 250 by 100 and 400 by 100, the wider one standing for landscape. Portrait shows the narrow one, so the widget should draw at 250 by 100. Right after the broadcast and the idle, I assert that widgetBitmap for that id is exactly 250 by 100. That pins down two things: onAppWidgetOptionsChanged redraws at once, and the size chosen is the narrowest width, not the largest entry. The rest of the test, which checks the hint text and copies the bitmap as the hint baseline, stays as it is. If the provider currently takes some other entry, its size selection probably needs a look so that it chooses the minimum width.